Opening visits from the navigation screen is broken in two ways. A visit in the drawer's recently viewed list opens even when the user's role may not read estimates or jobs, and the right is judged from the wrong field of the visit. Tapping a diary notification for a visit that is not downloaded yet opens nothing. Restricted users should get the usual permission-error message and stay where they are. Allowed users should land on the visit's screen from either entry point. The screen should also not crash or show a duplicate user-list dialog when the activity is recreated.

Today, when a recently viewed entry of type TYPE_EVENT is tapped, NavigationActivity tests the read right against `getEvent().eventType`. If the role may read estimates and that field is 2, or may read jobs and it is 3, the analytics event is logged. After that the WorkAddressTabsActivity intent starts whatever the outcome, because the start sits outside the permission block. So the right only decides whether analytics fires, never whether the visit opens. The value that actually says which right a visit needs is its `originalType`, with 2 for estimates and 3 for jobs, so the check reads the wrong field as well.

I'll read `originalType` into a local and make it the gate. The check has to be an implication, not a disjunction: a type of 2 requires the ESTIMATE read right, a type of 3 requires the JOBS read right, and any other type needs neither. The old disjunction would refuse every visit whose type is neither 2 nor 3, and that is not wanted. The analytics call and the start of WorkAddressTabsActivity both move inside the allowed branch. The refused branch shows the same `user_permission_error` toast that the surrounding code already uses for other refused types, so the wording stays consistent.

The notification path builds an intent for a visit that is not local yet. It puts in `event_type`, adds FLAG_ACTIVITY_CLEAR_TASK, and then never calls `startActivity`, so the tap does nothing. The fix is to start that intent right after it is built.

Two smaller robustness issues sit in the same activity. `onCreateOptionsMenu` dereferences `drawerFragment` without a check. If the menu is created before the drawer fragment is bound, that throws. With a null check, a missing drawer fragment skips the title-restore branch and probably falls through to the super path. The restore of the user-list dialog reads the "userlistdialog" flag and always shows a new UserListFragment. But the fragment manager probably restores a dialog fragment by itself, which would leave two on screen. So I'll show it only when `findFragmentByTag("userlistdialog")` returns nothing. The bundle key, the lookup tag and the show tag must stay the same string, as the existing comment says.

Tests should pin down both behaviours. In the first, a user granted only an unrelated right such as SUPPLIERS has a recently viewed visit with `originalType` 2. Tapping its drawer row must produce the permission-error toast, and no activity may start. In the second, launching NavigationActivity with a diary-category intent carrying a uuid that is not local and `original_type` 3 must start WorkAddressTabsActivity with `event_type` 3. It would also be worth covering a job visit for a user who has the JOBS right, so that the implication isn't accidentally too strict.